The image-loading helpers in FbUtils are hard to read and maintain. Glide, its disk-cache setting, its request options and the blur transformation all appear under short, unclear names such as d_2, b0.a_3, j_2.k(), j_2.n(...) and b(25, 3). Nobody can tell at a glance what a call does, and the code does not match how the rest of the module talks to Glide. The helpers should be written against Glide's normal public names, and every image should load exactly as it does now: same caching, placeholders, circle cropping, blur and no-animation behaviour.

Every helper in FbUtils has the same shape. It builds a Runnable that calls `d_2.y(activity).load(url)` and applies a `j_2()` built with `.diskCacheStrategy(b0.a_3).skipMemoryCache(true)` and cast back to `j_2`. Depending on the helper it then applies `j_2.n(placeholder)`, `j_2.k()`, `j_2().dontAnimate()` or `j_2().transform(b(25, 3))` before calling `.into(img)`, all inside a try that swallows exceptions. The logic is fine. The trouble is that `d_2`, `b0`, `j_2` and `b` are unclear names, so the file cannot be read or checked against Glide's documentation. Other files in the module show the same kind of names for RxJava and OkHttp types, and they are being cleaned up alongside this one.

The mapping is clear from how each name is used, and from the Glide code elsewhere in the module. `d_2.y(activity)` is the entry point, so it becomes `Glide.with(activity)`. `j_2` is the options class, so it becomes `RequestOptions`. The static `j_2.k()` is the circle-crop factory, so it becomes `RequestOptions.circleCropTransform()`. The static `j_2.n(x)` that takes a drawable is `RequestOptions.placeholderOf(x)`. `b(25, 3)` from the wasabeef transformations package is `BlurTransformation(25, 3)`, with radius 25 and sampling 3 unchanged. For `b0.a_3` I use `DiskCacheStrategy.ALL`. That matches what the profile-picture loader and `MM_UI_Utils` elsewhere in the module already pass. The name alone does not prove it, though, so it is the one mapping I want to confirm against the dependency before I trust it. Picking AUTOMATIC or DATA by mistake would quietly change what gets written to disk.

I could fold the four helpers into one private function, the way the new `loadIntoWithResult` elsewhere takes a `RequestOptions` argument. The helpers really only differ in which options they stack. But that would mix a rename with a restructure, and the point here is that nothing about loading changes. So I keep each call chain as it is and change only names and imports. I also keep the `as RequestOptions` cast after `skipMemoryCache(true)`. With the real type it is probably redundant, but removing it is a separate tidy-up, not part of a rename that must keep behaviour.

Ordering needs care. In the circular branch the placeholder, the circle crop and `dontAnimate()` are applied as separate `.apply` calls, in that order, and the blur branch applies the placeholder before the blur transform. I keep each chain in its original order so the merged options come out the same. The behaviour of skipping the memory cache while caching on disk is also kept as it is.

The import block changes to match. The four unclear imports go, and `Glide`, `DiskCacheStrategy`, `RequestOptions` and `BlurTransformation` come in. No other import in this file changes. The Runnable wrapping and the swallowed exceptions stay as they are. After the change I should search the module for any remaining `j_2`, `d_2` or `b0.` references, since `MM_UI_Utils` still had `RequestOptions.n(...)` calls that need the same fix.

The first check is that the module compiles against the real Glide and transformations artifacts. Beyond that, an instrumented test should load a known URL through each helper. It should confirm that the circular helpers produce a circle-cropped result, that the placeholder drawable appears while loading, and that the blur path applies the blur transformation. It should also confirm the disk-cache strategy on the built request is ALL with the memory cache skipped, which is what the old `b0.a_3` setting is meant to be.